The wrong-question activity refers to its event bus, its Rx result callbacks and its SVGA loading animations through short, unclear names: c_2, j_2 and f_2, and the h_2 parser with its k_2 video item. Nothing in the code says what these types are, so it is hard to read, review or change safely. Related print and exercise screens are being moved to the real library types. This activity should name the same types too. Behaviour must not change: events are still registered, posted and received on the main thread, network results are handled the same way, and both loading animations still play.

Today the activity registers itself with c_2.c().o(this) during setup and unregisters with c_2.c().q(this) in onDestroy. It posts events in about a dozen places through c_2.c().j(...): the UPDATE_CUOTI_DATE date change, UPDATE_PRINT_LIST after a successful print submit, and many USER_EVENT tracking events for scrolling, tabs and dialog choices. The onBusEvent handler carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 is very probably that library's EventBus and j_2 its Subscribe annotation. The three API calls pass a new f_2<ResponseResult> to subscribe() and override a(...) throws Exception. That fits the RxJava Consumer. The two loading views build an h_2 from the context and call m("loading.svga", ...), with a callback that receives a k_2 and hands it to setVideoItem. Those are the SVGA parser and its video entity.

None of this is broken at runtime. The problem is that the names hide intent. Anyone reading c_2.c().j(event) has to already know it means a bus post. The sibling print-detail, sync-exercise and revision screens are switching to org.greenrobot.eventbus.EventBus, io.reactivex.functions.Consumer and the com.opensource.svgaplayer types. This file would otherwise be the odd one out.

The mapping is direct. c() becomes EventBus.getDefault(), o becomes register, q becomes unregister, and j becomes post. j_2 becomes Subscribe, keeping threadMode = ThreadMode.MAIN. f_2 becomes Consumer, h_2 becomes SVGAParser, and k_2 becomes SVGAVideoEntity. The sibling files write the bus fully qualified inline. Here I'd rather add imports for EventBus, Subscribe, Consumer, SVGAParser and SVGAVideoEntity, because this file has so many call sites that qualified names would make every line long. I leave the overridden method names alone: the a(...) on the consumers, the b and a on the parse callback, and the m(...) call on the parser. Renaming them depends on what the types actually declare, and changing them wrongly would silently stop the overrides from firing. The nested callback types stay as SVGAParser.d_2 and SVGAParser.e_2 in this file. Elsewhere the parser's callbacks are being written as ParseCompletion and PlayCallback, so whether these nested names resolve as written still needs a look.

Edge cases are mostly about keeping pairs intact. register and unregister must stay balanced: one on setup and one in onDestroy, still before the dialog dismissal. A slip there would leak the activity or throw on a second registration. The handler annotation has to be the one the bus actually scans for. A wrong Subscribe would leave onBusEvent never called, and registering a class with no subscriber methods would likely fail at runtime. Event payloads stay exactly as they are, including the page codes and the "上滑"/"下滑" scroll labels. Analytics on the other side depend on those strings.

Beyond this file, every other activity that still uses kb.c_2, j6.h_2, j6.k_2, p8.f_2 or the w9 and m5 names needs the same treatment. Until the old names are gone everywhere, the two spellings have to keep meaning the same types, or events posted from one screen will not reach subscribers in another.

To verify, the build must compile with the new imports and no leftover references to c_2, j_2, f_2, h_2 or k_2 in this file. A test should pin down four things. onBusEvent still receives a posted BaseEvent on the main thread. Changing the date range still posts UPDATE_CUOTI_DATE with the "start-end" object. A successful print submit still posts UPDATE_PRINT_LIST with num 2. Finally, destroying the activity unregisters it, so a later post does not reach it. A manual check should confirm that both loading SVGA animations start from frame 0.